The file imports `Provider` and `CoroutineContextPool` from bare `inject` and `contextpool` packages. Those packages don't match the real types the rest of the codebase uses. The file should resolve against the real `javax.inject.Provider` and the thumbnail manager's `CoroutineContextPool`, so that it compiles and links consistently with the other dependency-injected classes.

This file currently pulls `Provider` from `inject.Provider` and `CoroutineContextPool` from `contextpool.CoroutineContextPool`. Across the project, the same kind of short or unclear package names appear for injection types, such as `inject.Provider`, `provider.Provider`, `providers.Provider` and `e10.a_2`. Other files are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, so this file has to follow. Otherwise its `Provider` would be a different type from the one its collaborators hand it. The pool class lives in the `com.minonia.mobilecomponents.android.thumbnailmanager` package, so that import becomes fully qualified too.

I only change the import lines. I keep the usages in the body as they are, because the simple names stay `Provider` and `CoroutineContextPool`. I still need to check that the thumbnailmanager `CoroutineContextPool` offers the members this class calls. The real check is a compile of the whole module, plus a look that no file still refers to the old packages.